The workout screen tests can only get the finished activity from the home-screen helper, so nothing can pause, resume, stop or destroy it. We need tests that leave mid-workout and come back, and that check cue media players are released when replaced and at destroy. The helper must therefore hand back something that can drive the screen's lifecycle.

Right now the helper's open clicks a button on a set-up MainActivity, then calls next. next reads the last started intent, checks that its class matches the wanted screen, builds that screen with Robolectric, runs setup, and returns only get(). The ActivityController is thrown away at that point, so a test holding just the activity has no clean way to call pause, resume or destroy on it. I could rebuild the activity in each test, but that would duplicate the intent lookup and the class check.

My plan is to move the shared part into a private build that returns the controller after setup. A new openController returns that controller, and open and next become thin wrappers that call get(). Existing callers of open and next keep the same signatures and results. StartActivityTest will keep the controller in a field and call get() for the activity. Its new tests should pin down two things. First, pausing mid-workout freezes countTimer and exercice_number, and resuming continues the count with btn_pause visible. Second, each replaced cue player, and the last ones after pause, stop and destroy, ends in ShadowMediaPlayer.State.END.